Our XMLBeans-based setters call generatedSetterHelperImpl with a bare (short)1 as the mode argument, and their comments call it "Mode 1". That magic number says nothing about what it selects. Readers must know that it means "replace index 0 or add if absent". Use the library's named meaning consistently across all such setters.

Right now setRestrictedPropertyInformation passes (short)1 as the fourth argument to generatedSetterHelperImpl, along with index 0. The comment explains this as "Mode 1", which writes into the element at index 0 and adds it when none exists. The behaviour is correct, but the literal hides the intent. Many sibling setters repeat the same literal, including setOrderIdentifier, setSystemOperatorInfo and setOperatorPhone. Some of their comments also say "Mode 1".

I'll replace the literal with XmlObjectBase.KIND_SETTERHELPER_SINGLETON, which should be the constant that names this mode. I'll write it fully qualified so I don't have to touch each file's imports. I'll also reword the comments to name the constant instead of "Mode 1". If the constant's value is 1, as its naming suggests, behaviour doesn't change, though that value still needs confirming. I'll apply the same edit to every generated setter that uses (short)1, not just this one. Existing tests of set-then-get on each element should still pass. A useful extra check is that calling set twice leaves a single element.